Text across the app's Compose screens is styled through the text-decoration slot of TextComposables.Text. Titles come out struck through or underlined where they should just look heavier. In PageEntry, the row title fills the row width and is drawn with a line through it. Other screens underline their list entries and category titles, and strike through labels. The wanted result is for those texts to be set by font weight instead: medium where they were struck through or underlined, normal where no decoration was used. Struck-through titles look like disabled or deleted items, and that can confuse users.

In PageEntry both Text calls pass a TextDecoration value in the sixth argument. The error-state title, sized 24 or 22 by emphasized, passes TextDecoration.None. The editable row title, sized 26 or 18 by isEmphasized and using titleModifier, passes TextDecoration.LineThrough. The line through that title is the visible defect. The same slot carries TextDecoration in PlanScreenContent, InfoFlowContent, GridItemContent and ItemListContent. In ItemListContent a local already named titleWeight holds TextDecoration.Underline, which suggests that slot was meant for a font weight all along.

I plan to switch that argument to M0.FontWeight everywhere. None becomes FontWeight.Normal, and LineThrough and Underline become FontWeight.Medium. The import changes from text.TextDecoration to M0.FontWeight. I'm not removing the argument and falling back to the default. The call sites pass explicit masks such as 196608 and 130518, so leaving those positions alone keeps the default-argument bitmask meaning unchanged. That holds only if the masks track which arguments are supplied and not the type, which I should confirm in TextComposables. The sizes, modifiers, TextIndent(3) and the other arguments stay exactly as they are.

Other files need the same swap, and their comments and local names have to follow. InfoFlowContent's doc says "underlined" and should say medium weight. ItemListContent's lineThrough local becomes labelWeight. I also need to check whether InfoFlowContent's declared type M0.t_2 really accepts FontWeight values. A useful test renders the PageEntry row title, asserts it carries medium weight and no decoration, and asserts the error title carries normal weight. The emphasized sizes should be checked too.